In the server albums screen, tapping a file that already exists locally can crash the app or misbehave when the server metadata carries no size. The local-file check parses the size string as a number, so a null or empty size makes it fail. When the size is unknown, an existing local file should simply be opened, as it is when the local copy is complete.

In three places, two tap handlers and one helper that opens files, the activity looks up `meta.getPath()`, confirms the file exists, and then compares `file.length()` with `Long.valueOf(meta.getSize())` or `Long.parseLong(meta.getSize())`. The result decides whether to open the file directly (`openMyFiles`, the contacts-backup activity for "通讯录.cards", or `openFiles`) or to fall back to `showPreviewPopup` or `downloadDialog`. If `getSize()` returns null or an empty string, parsing throws `NumberFormatException`, and nothing here catches it, so the tap probably ends in a crash.

I'll add a guard in front of each comparison using the existing `WoCloudUtils.isNullOrEmpty`: if the size is missing, trust the local file and open it. Putting the check first in an `||` means the parse only runs when a size is present. I considered a try/catch around the parse, but it would hide real formatting problems and it is harder to read. Treating an unknown size as complete could open a partial download, but with no size nothing can be compared. A non-numeric size that is not empty still throws, and I'm leaving that as it is. Tests should cover a null size, an empty size, a smaller local file, and a file equal to or larger than the size, at all three call sites.